The UI helper code takes its callbacks through the project's own callback interfaces, such as UnaryCallback, instead of Kotlin's standard function types. This means Kotlin lambdas and the kit's APIs can't be passed straight through without adapters. The callback parameters should accept Kotlin's standard function types.

Right now UiKit.dropdownRow and UiKit.switchRow type their onSelect and onChange parameters as UnaryCallback. Their callers hand in SettingUpdater instances, which implement UnaryCallback, cast with (UnaryCallback). The same single-argument shape shows up in other places under other names, like d70 with a method i, and the two-argument one as h70 or BinaryCallback. I'm folding all of these into kotlin.jvm.functions.Function1, Function2 and Function3. That way any Kotlin lambda fits with no wrapper, and the codebase has one vocabulary. The other option is to keep the local interfaces and add bridges, but that just keeps the duplication around.

In UiKit, only the parameter types and an import change. The bodies only call invoke, which matches Function1's method name. Callers have to move together with it. VideoSettingsSection's casts and its onChange field change, SettingUpdater changes, and the lambda records rename i to invoke. I still need to check that no callers remain for the old interfaces. Tests should confirm that a Function1 passed to dropdownRow is invoked with the selected item, and that switchRow forwards the toggled state.